In the manager home, the "Service request" drawer item currently shows the service-request list as a fragment inside the home frame. It should open the list as its own screen, the way Notifications already does, so it gets its own toolbar and filter. Going back should return to the home screen the manager was on before, not to a blank or stale slot.

Today getHomeFragment in ManagerMainActivity returns a new ManagerSupertaskListFragment for navItemIndex 1, and loadHomeFragment swaps it into the frame. The notification item (index 3) already works differently: it starts NotificationListActivity and returns null, which tells loadHomeFragment not to swap anything. I'll do the same for index 1 by starting ManagerSupertaskListActivity from the app context and returning null. I'm starting a separate activity rather than keeping the fragment and bolting a toolbar onto the home, which the existing null convention already supports. I'll also update the javadoc to name both items that open their own screens.

The edge case is the fallback index. The drawer listener records BACK_UP_Index for every item except 3, so that returning from a separate screen restores a fragment that actually lives in this frame. If index 1 kept being recorded, coming back from the service-request screen would try to restore something the frame never shows. So the guard becomes navItemIndex != 1 && navItemIndex != 3. I need to swap the old fragment import for the activity's import. In the tests, HomesTest should expect ManagerSupertaskListActivity for nav_service_request. ClientTest's filter helper should work on any FragmentActivity, so it can open the filter on the new screen. A test should show that tapping the item starts the activity, that the frame keeps its previous fragment, and that filtering by dates and category and opening a request still work there.